The delay-chooser class behind the fake call scheduling screen is called CallDelayDialog, but it is not a dialog. It is an inline selector that holds the chosen delay and the computed call time. Its fields, delay and selectedDelay, do not say what they store or in what unit. Rename the class and its fields so the name matches what it is and the units are obvious, without changing behaviour.

In DelayOptionClickListener, any kind other than 0 or 1 casts target to CallDelayDialog. It reads that object's activity to build a DateTimePickerDialog, passes the same object as the picker's callback owner, and uses it again when logging "choose_custom_time" through EventLogger. The class has an activity, a rootView and a summaryView, so it is really an on-screen selector, not a dialog. Its selectedDelay field stores seconds (CallDelayClickListener sets it from delaySeconds), and its delay field looks like an absolute call time in milliseconds. I am renaming the class to CallDelaySelector, selectedDelay to selectedDelaySeconds and delay to callTimeMillis. A plain rename is better than wrapping or subclassing, because the class is final and has few references.

In this file the work is the import, the two casts in the picker branch, the cast in the analytics call, and the class doc and inline comment that name the type. Nothing here reads the renamed fields. Elsewhere, CallDelayClickListener, DispatchRunnable case 18 (its delaySelector and the `> -1` check) and the fragment that owns delaySelector all need updating. DateTimePickerDialog's constructor parameter type probably also needs a look. The logic stays the same, so existing behaviour tests are the real check. Choosing the custom option should still open the picker bound to the same selector and log the event, and a failure in EventLogger should still be swallowed.